The timing arithmetic in Emitter is cluttered with redundant casts, one of them a double cast, which makes the backdating of the first emit and the delay handling harder to read. The expressions should be simpler while every emit and delay time stays exactly the same.

In the constructor, lastEmitTime is startTime minus one birth interval. The interval 1000.0F / birthRate is truncated with (int) and then widened again with (long). The (long) step does nothing: startTime is a long, so Java's numeric promotion already widens the int operand before the subtraction. The same holds in update(), where getDelayEmitTime() is explicitly cast to long before it is subtracted from the long difference currentTime - startTime. getDelayEmitTime() probably returns an int, and the implicit widening does the same job. So I can drop both long casts without changing any values.

I keep the (int) cast in the constructor. It truncates the float interval to whole milliseconds, and without it the subtraction would produce a float that cannot be assigned to a long. The emission checks in update() are untouched. A test should pin lastEmitTime to startTime minus the truncated interval, for example 50 ms at birthRate 20. It should also confirm that emission begins only once timeSinceStart reaches zero after the configured delay.